The tab fragments that host the drag-to-reorder downloads list and the notification stack do not agree on how they talk to shared code. CompleteTabFragment configures its DragSortListView through opaque single-letter calls such as a(...), b(true) and casts to types like com.mobeta.android.dslv.n. It also reaches the team-message text and its clearing step under names that differ from the other tabs. This fragment should use the same readable drag-sort API and the same team-message and list-setup calls as its sibling fragments. It should keep its current behaviour, so the code stays consistent and maintainable.

Right now CompleteTabFragment keeps its drag controller typed as com.mobeta.android.dslv.a. It prepares the list with DownloadInfoAdapter.attachDragSort and then wires the DragSortListView through reorderList.a(dragController), reorderList.b(true), and two a(...) overloads. Those overloads are selected only by casting the adapter to com.mobeta.android.dslv.n and com.mobeta.android.dslv.t. I can't tell from those calls which one registers a drag listener and which one a drop listener. For a TeamMessage tap it calls getTeamMessage() and clearTeamMessage(). DownloadsListFragment and SeedingListFragment each use yet another spelling, such as bindList, setupList, getMessageLink and getTeamMessageLink. The shared session and adapter code is being unified, so these divergent call sites need to converge.

I'll type the field as DragSortController. The wiring becomes setFloatViewManager(dragController), setOnTouchListener(dragController), setDragEnabled(true), setDragListener and setDropListener. Both listener calls take the adapter cast to DragSortListView.DragListener and DropListener, and list preparation goes through DownloadInfoAdapter.setupListView. Keeping the casts matches the other fragments, even though ActiveTabFragment passes the adapter directly. The same controller instance stays both the float view manager and the touch listener, as the existing comment says. For the team message I'll use getTeamMessageUrl() and dismissTeamMessage(). The existing ordering stays as it is: the URI is parsed and the activity started before the dismissal, so a throwing startActivity leaves the message in place.

The same renames have to land in DownloadsListFragment, SeedingListFragment and InactivesFragment. The session and adapter classes also probably need a look, to confirm that the old method names are gone rather than aliased. A test should check several things. Dragging still reorders items through the adapter's drag and drop callbacks. Drag is enabled after onActivityCreated. Tapping a TeamMessage notification starts a VIEW intent for the session's URL and dismisses the message only after the start succeeds.